The screenshot walkthrough shows some screens before their data has loaded. Only the main screen waits for its background database load, so other activities can be captured empty or half-filled. Every screen should show its real content before it is captured.

Right now the loop in StartApp builds each activity with Robolectric, idles once, calls show, then act. The database loads on background threads, and only the "MainActivity" branch of act makes up for that: it sleeps 1000 ms, idles, and shows again before clicking through tabStats and tabSettings. Any other screen that loads from the database gets captured by the loop's first show before its data arrives. The root cause is that the wait belongs to a single screen when it is needed by every screen.

I'm putting a short sleep of 500 ms and a second idle(1) into the loop, right after setup and before the first show, so every activity gets the wait. With that in place, MainActivity's own sleep, idle and extra show become redundant and can go; its tab loop stays. A fixed sleep is still only a heuristic. If 500 ms turns out too short for the main screen's meals, I'll lengthen it. The check is that each captured screen shows its loaded content rather than an empty state.